The filter screens, now written in Kotlin, read filter state as "clear-all visible", "result count" and "open", and loop over recent searches as RecentSearch items. FilterState offers none of these names and returns its recent searches as an untyped Set, so those screens cannot use the shared state.

FilterState already holds the data the screens need. It has the isShowResetAll and salesCount fields and an isLoading() getter. getRecentSearches() returns the recentSearches field as a raw Set, so Kotlin callers get elements with no useful type. They would have to cast before they could call the getTitle and getSubtitle extensions on RecentSearch. I will add isClearAllVisible(), getResultCount() and isOpen() as plain getters over the existing fields: isShowResetAll, salesCount and the isLoading flag. I will not rename the fields or the old getters, because other callers probably still use the current names. I still need to check that. The name isOpen fits its meaning, the count loading, poorly, so I will give the three getters a short doc comment.

I will make getRecentSearches return Set<recentsearch.RecentSearch>. Generics are erased at runtime, so existing Java callers should keep working. The copy logic that picks recentSearches through mask bit 16384 does not change. FiltersFragment already has its imports moved to the new packages. Tests should check that each new getter returns the value of its field, and that recent-search elements come back typed.